The Kotlin models produced from our GraphQL fragments name the nested types after the plural field that holds them. TreeField has a `values` list whose elements are of type `Values`. EventFilter has the same pattern, and MultipleSelectField has it with `Values`, `SelectOptions` and `Translations`. Code that uses these models has to write `TreeField.Values` when it means a single value, which reads badly and is confusing. Each nested class should describe one element and use the singular name, such as `TreeField.Value`. Field names, the `__typename` defaults and wire behaviour should stay exactly as they are.

Today TreeField declares `val values: List<Values>?` and a nested data class `Values`. That class carries `__typename` (default "Core_Values"), `id` and an optional `path` list. Its marshaller qualifies `this@Values`, and its companion has `invoke(reader): Values` and `Mapper(): ResponseFieldMapper<Values>`. The outer TreeField reader builds the list with `readList<Values>` and `readObject<Values>`. The class name is the only problem. One instance is a single value, yet the type says "Values", so every caller ends up writing `List<TreeField.Values>` and `TreeField.Values` for a single element.

I'm renaming the nested type to `Value` and leaving the property `values` unchanged, since the property is what maps to the GraphQL field. Inside the class every `this@Values` label becomes `this@Value`. The companion's return types and the mapper's generic type change, and so do the constructor calls in `invoke` and `Mapper`. In the outer reader the type arguments and the constructor call change too. I'm keeping the `__typename` default "Core_Values" and the RESPONSE_FIELDS entries as they are. Those are server-facing strings, and changing them would break parsing and marshalling. A typealias `Values = Value` would reduce churn, but it would keep the confusing name alive and clash with how the other models are being fixed. A clean rename is better.

The same rename has to happen in EventFilter (`Values` → `Value`) and in MultipleSelectField. In MultipleSelectField it goes further: `SelectOptions` becomes `SelectOption` and `Translations` becomes `Translation`. Any app code that refers to `TreeField.Values` or the other old names will stop compiling and probably needs a pass. The compiler will find every use, so no silent breakage should get through. I should also watch for nested classes with the same simple name in other places, so I don't rename the wrong `Values` by accident.

A test should check that the generated code still round-trips. Parse a TreeField response with a `values` array whose items have `id` and `path`. Confirm the items come back as `TreeField.Value` with `__typename` still equal to "Core_Values". Then marshal them again and check the JSON is identical. Covering null `values` and null `path` makes sure the `?.map { it!! }` handling is unchanged.